Several screens store the box layout policy returned by AlignmentFactory in a local declared as AlignmentSpec, but that factory returns a Compose MeasurePolicy. The declared type should match the real return type so these screens compile and type-check consistently.

In SettingsScreenContent, the result of AlignmentFactory.d(AlignmentConstants.m, false) goes into a local typed AlignmentSpec. The factory yields the measure policy for a box layout: an alignment plus a propagate-min-constraints flag. So the right static type is androidx.compose.ui.layout.MeasurePolicy. The mismatch probably stops the file from compiling, or forces a cast further down. I'll type the local as MeasurePolicy and add the import. I'll keep the variable name alignmentSpec. Renaming it would touch every later use, and the name is only cosmetic.

Other call sites follow the same pattern under different factory method names: forAlignment, boxPolicy, measurePolicy, spec and createAlignment. They need the same retyping and import, and some files already import CompositionLocalMap nearby. I should still check whether AlignmentSpec has any remaining users before deciding whether it can go. Behaviour doesn't change, because the same object flows into the layout. The check that matters is that the project compiles and these boxes still lay out their children with the same alignment.